Nothing covers the doctor home's "Connect" call end to end yet. A signed-in user with an unused ticket, a patient profile and a chosen check-up reason should land in the call screen's waiting room and be put through to the online doctor. We want a test for that path, reusing the health screen's existing setup instead of copying it.

DoctorHealthTest already knows how to reach the point a home-call test needs. openWithReasonDialog brings a doctor online, signs in and opens the health screen with the check-up reason dialog up. reasonDialog idles the main looper and returns the CheckupReasonDialogFragment's view. find picks a view inside a row by its text. All three are private static. A new test class in the same package should drive these steps rather than duplicate them. The steps are: open the screen, tap the fever reason, save, then press the virtual doctor row's connect button.

The simplest fix is to drop private on those three helpers and leave them package-private, with no other change to them. That avoids a shared utility class for three small methods that only this package uses. Moving them out would probably be cleaner later, but widening their visibility keeps the existing tests untouched. The new test should pin down that Connect starts CallActivity and that the waiting patient is put through to the online doctor.